The Wi-Fi info code is hard to follow because of confusing local variable names. A variable called `Localhost` holds every interface address, not only the loopback one. A short called `b` holds the network prefix length that picks the subnet mask text. I want these locals renamed so they say what they hold, with no change to what the screen shows.

The method walks every NetworkInterface and every InterfaceAddress on it. For each one it stores getAddress().getHostAddress() in a String named `Localhost`. Only when that string starts with "127." does it write it to txtLocalhost, so the name is wrong for most values it holds. It also starts with a capital like a type, though the neighbouring locals such as `SSID` and `Mac` are capitalised too. Inside the block that matches the interface to IpAddress, the prefix length lands in `short b`, and the switch runs on that. A reader has to trace back to learn that `b` is a prefix length, even with the comment next to it. I'll rename them to `hostAddress` and `prefixLength`.

This is a rename only. The declaration's type, the startsWith("127.") check, the "Localhost: " label text and the switch cases stay exactly as they are. I'm not touching the other capitalised locals, to keep this change small. Both variables are method-local, so nothing outside this method needs to change, but I'll check every use in the loop so no stale reference is left. There is no behaviour to test. It only has to compile, and the subnet and localhost text should look the same as before.